Colours across the SGL classes are written as raw hex literals such as 0xff00ff00, or as Color.rgb(...) calls, for plain opaque white, black and green. That makes the intent hard to read. Use Android's named colour constants instead, with identical rendering.

In SGLObject.drawDebug the paint is set to 0xff00ff00 twice. The first time is for the filled centre dot at projectedBounds. The second is for the dashed stroke outline that traces collisionBounds. Both values are opaque green, which is exactly Color.GREEN. SGLSprite's fallback highlight uses 0xffffffff (Color.WHITE). SGLShape and SGLStar default to Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0), which are Color.WHITE and Color.BLACK. Replacing them with named constants keeps every packed ARGB int the same, so rendering stays the same. I'm not introducing my own constants class, because android.graphics.Color already provides these names.

SGLObject and SGLSprite need an import for android.graphics.Color. The shape classes already use it. The only edge case is alpha: all of these values are fully opaque, and SGLSprite still applies setAlpha(alpha) afterwards, so that behaviour doesn't change. A test could check that the default color and borderColor equal 0xffffffff and 0xff000000, and that the paint colour used in the debug drawing is 0xff00ff00.